The points monitor test waits a fixed, pointless stretch after opening the category filter. It calls `MemberSession.idleUntil(() -> false)`, which always idles to its limit. It should wait only until the filter fragment actually appears, so the test runs faster and shows what it is waiting for.

Right now, after `title.performClick()`, the test calls `MemberSession.idleUntil(() -> false)`. That condition never turns true, so the helper always idles the main looper as many times as it is allowed before giving up. Only then does the test look up the monitor fragment and assert that the child fragment tagged "POINTS_MONITOR_CATEGORY_FILTER" exists. The wait works, but only because it is long. The same always-false pattern appears in the sibling tests, and I am replacing it with real conditions there too.

My plan is to look up `monitorFragment` from `com.onesignal.R.id.content` first. Then I idle until its child fragment manager returns the filter by tag. The assertion that follows stays as it is, so if the filter never appears, the test still fails with "the category filter is shown" rather than passing quietly. One edge case needs care: the lambda captures `monitorFragment`, so that variable must be effectively final and already non-null when the wait begins. It probably is, since the activity's fragment is set up before this point.